Two notification bugs need fixing. On devices below Android O, the check for whether a document type's notifications are enabled always reports them as disabled, because there are no channels there. Separately, when one account's call-history notifications are cleared, that account's group summary is left behind whenever any other notification is still showing, such as another account's entries. Pre-O devices should report enabled, and the orphaned summary should be removed.

The enabled check looks up the channel through notificationManagerCompat.getNotificationChannel. It returns true only if the channel exists and its importance is not IMPORTANCE_NONE. NotificationManagerCompat returns no channel below Android O, so on those devices the result is always false, which is wrong because channels do not apply there. I will short-circuit with Build.VERSION.SDK_INT < Build.VERSION_CODES.O before the channel condition. Precedence makes the existing && pair bind first, so the check becomes "pre-O, or channel present and not muted". The comment needs to say the same. I am not adding a pre-O app-level check, since that would change behaviour beyond this fix.

For cancelling, the code currently treats the summary as orphaned only when exactly one active notification remains and it has no tag. As soon as another account's tagged entries are showing, or any unrelated notification is up, the summary under userAccountId stays. The right question is whether any notification still active has NOTIFICATION_CALL_HISTORY_TAG and belongs to the group named by username. If none does, I cancel userAccountId directly. That also covers the case where nothing is active. I am relying on entries being grouped by username and the summary being posted with id userAccountId, and that still needs a look where those notifications are built. Tests should cover two accounts: clearing one removes its summary while the other account's summary and entries stay. A pre-O check should return true.